The directional formatting marks used for right-to-left (Hebrew) display in this utility class are written as raw Unicode escapes, the right-to-left mark and the pop-directional-formatting character, and repeated in several places. They appear in the article-sources label, the source and published-time metadata line, and the generic RTL wrapper. The escapes are hard to read, mix upper- and lower-case hex, and could drift apart. I want every use to refer to the project's shared named constants so the intent is obvious. What users see must not change.

Right now the class builds its RTL text from literal escapes. The sources builder appends '\u200f' as a char. It then concatenates "\u200f " and "\u202c" around the "and"/"%d" pieces, appending "others" after the closing mark. The metadata method wraps both published and source in "\u200F" … "\u202C", written in upper case, and toRTL does the same in lower case. Both spellings name the same characters, so behaviour is consistent. The problem is readability and having the same magic values scattered through the file.

Since nothing else in the project is being touched, the constants class should already expose the mark as a char (RLM) and as strings (RLM_STRING, PDF_STRING). I still need to confirm those hold exactly U+200F and U+202C. For the single-character append I keep the char form, so StringBuilder.append(char) behaves as before. Inside concatenations I use the string forms. That keeps each expression plainly String-typed and avoids any char-plus-char arithmetic turning into an int if an operand order ever changes. I leave the comma, space and andStr logic as it is, including the two-source RTL branch that deliberately has no %d.

The result must be character-for-character identical. A test should pin down that toRTL("x") equals "\u200fx\u202c". It should also check that a Hebrew-mode sources label for two and for three sources, and the metadata span text, produce the same strings as before, with the marks at the same positions. It is probably worth searching the rest of the project for other literal copies of these escapes.